Tapping the settings button on the Bluetooth dialog does nothing useful today. The callback gets no Intent, so the caller has no settings page to open and the user is stuck with Bluetooth still off. The permission and location dialogs already hand over their settings pages. The Bluetooth dialog should likewise hand over the system Bluetooth settings page when its settings button is tapped. The shared dialog rules should also record which settings page each of these three dialogs hands over, and that closing the dialog asks for nothing.

BluetoothDialogFragment's Launcher.show registers a fragment result listener on the activity before adding the fragment. When the result arrives, it calls startActivity.invoke(null). Its own doc comment says so: startActivity is always invoked with null and the result bundle is ignored. A caller that passes something like i -> activity.startActivity(i) therefore gets null and has nothing to launch. The permission and location dialogs in the same package are meant to pass real intents, and the Bluetooth one is the odd one out.

The fix is to build Intent(Settings.ACTION_BLUETOOTH_SETTINGS) inside the listener and pass that instead of null. That needs the android.provider.Settings import, and the doc comment should say the Bluetooth settings page is given. I keep the signature as it is, a callback taking an Intent, rather than having the fragment call startActivity itself. The other launchers use the same shape, and the callback lets a test capture the intent without an activity actually being started. The result bundle stays ignored, and listener registration and lifecycle behaviour stay as they are.

A test should pin down all three dialogs together, using the shared dialog rules test on the first screen, which is an ActivityBase. The test shows PermissionDialogFragment.PermissionLauncher.showPermissionDialog, LocationSettingDialogFragment.LocationSettingLauncher.showLocationSettings and BluetoothDialogFragment.Launcher.show one after another, each time waiting and then tapping 設定. A small record helper appends each intent's action and data to a list and returns Unit.INSTANCE, because the callbacks are Kotlin function types called from Java. The expected entries are the application details settings action with package:<packageName> as data, then the location source settings action with null data, then the Bluetooth settings action with null data. Comparing action plus data catches a wrong action as well as a missing package URI on the permission dialog.

One edge case is the close path. A final permission dialog tapped with 閉じる must add nothing, so the list holds exactly three entries. Testing the close path only on the permission dialog is probably enough for now. I also need to check that the button labels are really 設定 and 閉じる in the layouts these fragments use. Otherwise the tap steps will not find the buttons, and the test would fail for the wrong reason.